The core download code depends on the exception package just to catch the error-code-carrying failure that file writing and downloading can raise. Both the runner and the HTTP slice worker catch `DownloadException` by its concrete type. We want the core layer to own the failure type it reacts to, so it no longer has to reach outside itself for it. Existing code that throws or catches `DownloadException` must keep working, and error codes and messages must still reach the runner's error handling and the worker's results as they do today.

Today `DownloadRunner` imports `DownloadException` from the exception package and catches it in several places. It wraps `ensureFileWriter()` at startup and, on failure, calls `handleRunnerError(-300000, ...)` and then rethrows. It wraps `fileWriter.setTempFile`, logs and rethrows. It wraps the two later `ensureFileWriter()` retries, where it appends "-ex[...]" to the log buffer and returns false. It also wraps `fileWriter.renameFile`, where a failure can still count as success if the target file already exists with the downloaded size. `HttpSliceWorker` catches the same type around `download()`, turning `getErrorCode()` into a `DownloadError`, and around the flush.

I could move `DownloadException` into the core package. That would break anything that names it by its current path, though, and I can't be sure nothing does. Instead I'll add a `FileWriteException` in core. It holds the error code and message, it extends `RuntimeException`, and it exposes `getErrorCode()`. `DownloadException` then becomes a thin subclass that passes both values to the new base. The core catch sites switch to the base type. Every `DownloadException` thrown today is still caught, with the same code and message. The only difference is that a plain `FileWriteException` thrown directly is now caught too, which is the intent. `DownloadRunner` shouldn't need a new import, since it is probably in the same package as the new class. The unused `DownloadException` import goes away.

I still need to check what the file writer actually throws, and whether any other catch of `DownloadException` in core should move to the base type as well. Tests should check these cases. A failing writer setup still triggers `handleRunnerError` with -300000 and rethrows. A rename failure with a matching existing target file still counts as success. The slice worker still reports the thrown error code in its failed `WorkerResult`.